Users who saved favorite teams in only one sport never have them migrated. The check for old favorites reports true only when both the football and basketball lists exist, so anyone with just football or just basketball favorites loses them silently. Either list alone should be enough to trigger migration, and a user with no football favorites must still migrate cleanly instead of failing.

Right now containsOldFavorites reads KEY_NOTIFY_LIST_TEAM_FOOTBALL and KEY_NOTIFY_LIST_TEAM_BASKETBALL and returns true only when both are non-empty, and its Javadoc says so on purpose. That is the bug: a user with favorites in a single sport is treated as having none. I'm changing the condition to an OR and rewriting the Javadoc to say one list is enough.

The OR creates a path the code hasn't really had to handle. A basketball-only user now reaches migration, and getFootballTeams then reads a missing football key. With a null default, building a JSONObject from null probably throws a NullPointerException rather than a JSONException, so the catch that prints the stack trace likely never runs and migration crashes. Adding a null guard before parsing would work, but changing the default to an empty string is smaller. Parsing "" throws a JSONException, which lands in the existing error handling and leaves the list empty, which is what the comment promises. I'll update that comment too. The basketball getter probably has the same null default and still needs a look, because a football-only user now goes through it. Tests should cover four cases: football only, basketball only, both, and neither, with containsOldFavorites returning true in the first three and false when neither is set. They should also check that migrating with a missing key gives an empty list for that sport and does not throw.